Across the MVI view models, calls to the shared `request` helper name their arguments in different ways. Some use `block`/`failure`, others `service`/`onSuccess`/`onFailed`, `request`, an `it.` or `api ->` receiver, or `loadingText`. This inconsistency makes the call sites hard to read and keep in step. Every caller, including the overseas story hot list, should use the single agreed naming: `api`, `success`, `error` and `loadText`.

In this view model, both the category fetch (`getStoryAllProject(projectId)`) and the book list fetch (`getStoryTaskTopList(...)`) pass their work to `request` as `block =` and their failure handler as `failure =`. The success handlers already use `success =`. Other view models describe the same helper differently: `service`/`onSuccess`/`onFailed` in the sort screen, `request =` in the fuse index, and explicit `it.`/`api ->` receivers elsewhere. The helper is being settled on one signature, with an `api` lambda that has the service as its receiver, plus `success`, `error` and `loadText`. Any call that still uses the old names will probably stop compiling.

Here I only rename `block` to `api` and `failure` to `error`. The lambda bodies already call the service methods without a qualifier, so the receiver form works as it is. I could switch these calls to positional arguments, as a few other callers do. I prefer named arguments because they keep the intent clear where both a success and an error handler are passed. Behaviour should stay the same. `CategoryError` and `BookListError` are still posted on failure, and the selection and `fetchBookList` flow is untouched. A test should check that a failing category fetch posts `CategoryError` and a failing book fetch posts `BookListError`.